ColorsFragment's colour lists have their names backwards. The field called gradientColors holds the solid palette and solidColors holds the gradients, and the two adapters are crossed to match. The screen looks right, but any code that uses these public fields has to know about the swap. The category tab listener already carries a comment explaining it. This makes it easy to refresh or edit the wrong list. The names should match what each list holds, and the colours shown, both on first display and after a category refresh, must stay exactly as they are now.

In onViewCreated, gradientColors is filled from ColorPalette.solid() and solidColors from ColorPalette.gradients(). gradientAdapter is built over gradientColors and attached to solidColorsRecyclerView. solidAdapter is built over solidColors and attached to the gradientColors recycler. The two swaps cancel out, so the solid recycler shows solid colours and the gradient recycler shows gradients. Only the names are wrong. The refresh path in CategoryClickListener for tab 0 has to mirror the inversion on purpose. It refills solidColors with gradients and gradientColors with solid colours, and it has a comment explaining why.

I want the fragment's own fields to carry the true meaning. solidColors should hold ColorPalette.solid() and feed solidAdapter, which goes on solidColorsRecyclerView. gradientColors should hold ColorPalette.gradients() and feed gradientAdapter, which goes on the gradientColors recycler. I could rename the binding fields instead, but those follow the layout ids, so the names that are wrong are the fragment's. I could also keep the swap and add more comments, but that leaves the trap in place for every new caller. I also swap the order of the two field declarations so each name sits where the other was. That is only cosmetic.

The one real risk is that the names and the refresh code get out of step. These fields are public, and CategoryClickListener writes into them directly. If I rename only the fragment, the first tab 0 click would put gradients into the solid list and solid colours into the gradient list. So the listener has to change together with the fragment. It should clear and refill gradientColors from gradients() and solidColors from solid(), keep the image list as it is, and notify all three adapters. The explanatory comment about the swap should go away. Its other comment names an unclear target, e_2.E, for ThemeMode.ALL. I'll reword it to say ColorPalette.setMode. Other code may also use these field names, so I still need to search the project for any other reads or writes of solidColors, gradientColors, solidAdapter or gradientAdapter.

While I'm in onCreateView, I want to tidy the names there too. The local called i tracks the id of the first view that was not found. The recycler locals are numbered in a way that hides which list is which. Calling them missingId, gradientRecycler, imagesRecycler and solidRecycler makes the nested null checks read clearly. The ListsBinding constructor call still gets them in the same order: gradient, images, solid. The lookup order stays gradient_colors, then images, then solid_colors_recycler_view. The NullPointerException message is still built from the resource name of the missing id, so error reporting does not change.

The image list is left alone. It is still built with ColorPalette.images(this.activity), and imageAdapter is still attached to the images recycler. The layout managers set up earlier in onViewCreated also stay as they are. The only difference a user could see would come from a mistake in this work, which is why the refresh path matters most.

A test should check two moments. The first is right after the view is created. The adapter on solidColorsRecyclerView should be solidAdapter, backed by the solid palette, and the adapter on the gradient recycler should be gradientAdapter, backed by the gradient palette. The second is after a tab 0 click goes through CategoryClickListener. Each recycler should still show its own kind, with the same counts as before, and the image list should still be refreshed.